The customer model and the Application class each carry their own private helper for "null or empty string", and the model also spells the same check out by hand in a few places, once for the database keys and once for the object id. It is the same question asked in several different ways. I want one consistent way to ask it across these classes, using what the Android platform already provides. Every condition should keep exactly its current meaning. That means the deliberate null-only check on the client key must stay as it is.

Right now `CustomerParseContent` has three forms of one check. Before init it writes `appId == null || appId.isEmpty()` inline, and the same for `serverUrl`. The block that fills missing fields from `sInitCustomer` calls a private `isEmpty(String)`. The save path writes `c.getObjectId() == null || c.getObjectId().isEmpty()` to decide between a new `ParseObject("Customers")` and `createWithoutData`. `Application` keeps its own copy of the same private helper for its startup condition. Nothing is broken. The duplication just makes the code harder to read and invites drift.

I'm switching all of these to `android.text.TextUtils.isEmpty`. It returns true for null or zero length, which is exactly what the private helpers and the inline forms test, so behaviour stays the same. A string of only whitespace still counts as non-empty, both now and after. I could instead move the helper into a shared utility class. But the platform method already exists, both classes already depend on Android types, and a home-made utility would just be one more thing to maintain. Once the calls are replaced, both private `isEmpty` methods go away and each file gets the `TextUtils` import. One condition must stay as it is: `clientKey == null` is intentionally a plain null check, so an empty client key still passes into the keys string. Wrapping it in `isEmpty` would quietly change that, so I leave it alone.

For tests, the main risk is JVM unit tests. Plain local tests probably don't run the real `TextUtils`, so anything covering these paths likely needs Robolectric or an instrumented run. The tests should pin down a few things. Null and empty `appId` or `serverUrl` still raise `DatabaseInitFailedException`. A null `clientKey` raises it, but an empty one does not. Blank customer fields are still filled from the init customer. A null or "" object id still creates a new row.